TestClient claims to validate a data model tree against SimpleTest.xsd and write the resulting DOM to TestClientOut.xml. It never gives the parser configuration a tree to walk, so nothing real is validated or written. It should load a document through the document manager, taking the first command-line argument as its name and falling back to SimpleTest.xml, then validate it and write the output. Run from a directory that holds the shipped SimpleTest.xsd and SimpleTest.xml, it should produce a validated document with no errors.

Today main preparses SimpleTest.xsd into a grammar pool and builds a DMtoInfosetConfiguration with a fresh SymbolTable created inline. It holds that configuration only as a plain XMLParserConfiguration. It turns on the validation features but never tells the configuration which data model tree to scan. The client therefore cannot show that a tree was validated. The schema's default attribute, for example, can never appear in the output.

I'll declare the variable as DMtoInfosetConfiguration so I can call setValidationRoot on it. I'll get the document from XQIQueryHandlerFactory.getInstance().getDocumentManager().getDocument(...). The argument is args[0] if one is given, otherwise "SimpleTest.xml". The scanner names the tree's nodes in a symbol table, and those names have to be the same interned strings the validator compares against. So I'll keep one SymbolTable in a local and pass it both to the constructor and to setSymbolTable. That is cheaper than guessing whether the constructor alone makes sure the scanner uses it. Whether setValidationRoot and setSymbolTable already exist with these signatures on DMtoInfosetConfiguration, or need adding, still needs a look. getDocument can throw InputException and MalformedURIException, so main's throws clause has to list both, and the imports for them and for XQIQueryHandlerFactory change to match. The XMLParserConfiguration import goes away. The class comment should say where the tree comes from.

A test should run TestClient as a separate process, with a temporary working directory holding only the two shipped files. It should check that TestClientOut.xml contains the person element with the schema-supplied status="active" default, which shows real validation happened. It should also check that the log has no "[Error]".